The live detail screen calls unclear one-letter methods on the list view holder and on Glide's RequestOptions. These are not the documented API names, so the code is hard to read and probably does not build against the libraries' public methods. Replace them with the proper names so the screen behaves as intended.

In NanBuLiveDetailActivity the multi-address list adapter uses setBackgroundRes for the "正在播放" branch, but the other branch calls holder.h(R.id.title, R.color.transparent). That call is plainly meant to be setBackgroundRes with a transparent colour. The advert cover load chains y(...) and x0(...) on RequestOptions. From how the same drawable is used in other screens, these are error and placeholder. Both take adv_group_no_img, so the order matters less here, but I still want each name to match its role. I keep the into(advCover) ending and the advLayout visibility logic as they are.

The same odd names turn up elsewhere and need the same fixes. Examples are ContextCompat.h for getDrawable, holder.d for getView, and a/l1 for apply/into on the Glide builder. Those screens need to change together so the project builds consistently. The tests I care about are that the project compiles, that non-playing titles get a transparent background, and that the advert cover shows the fallback image while it loads and when the load fails.